The change-language screen reached from the menu cannot be driven from code. Its binding only exposes the root layout and the Continue button, so a fragment has no handle on the list of languages or on the toolbar. The screen needs to show the available languages, display a localized title with a working back button, and let the user pick a language and continue.

Today ChangeLanguageBinding holds only the ConstraintLayout root and continueButton. Its bind looks up R.id.btnContinue through the private require helper and builds the binding from those two views. A fragment that needs to set a layout manager and adapter on the languages list, or set the toolbar title and back-button listener, has nothing to work with. The missing piece is the binding, not the layout. The layout probably already carries rvLanguages and an included vgToolbar; I still need to check that.

I'll add a RecyclerView field, recyclerView, bound from R.id.rvLanguages, and a vgToolbar field. vgToolbar nests ToolbarBinding by calling ToolbarBinding.bind on the view found at R.id.vgToolbar, which matches how SupportFragmentBinding handles its toolbar. Nesting the binding means callers can reach titleText and backButton directly. The alternative, exposing the raw included view, would force callers to call findViewById themselves. Both lookups go through require, so a missing id fails fast with the resource name. The constructor takes the two extra arguments, and I need to check for any other caller that builds this binding directly. The new ChangeLanguageFragment relies on these fields. A test should inflate change_language_fragment and check that bind returns non-null recyclerView, vgToolbar and continueButton, and that a layout missing rvLanguages throws a NullPointerException.